The KstThreadO timeout runnable locks on `item`, and the thread sets `item` to null after finishing. The lock object itself can become null or change. The runnable then fails with an exception instead of logging and returning, and the null-check inside the lock never works. Access to `item` should be coordinated reliably.

Right now the runnable posted to the handler does `synchronized (item)` and only then checks `item == null`. Once run() finishes, it removes the callbacks and assigns `item = null` with no lock held. If the runnable fires at about the same time, or is already running, it can try to synchronize on null. That throws a NullPointerException before the "TaskItemO is null" guard can run. Locking on a field that gets reassigned also means the two sides never share a monitor, so the assignment and the check are not coordinated at all.

I'll add a dedicated final `itemLock` object and use it as the monitor in the runnable. I'll also wrap the `item = null` assignment in the same lock. Then the null-check inside the block is meaningful, and clearing the field can't interleave with the runnable's use of it. Making `item` volatile would not be enough, because the check and the later use would still race. Any other reads of `item` in the class probably need a look to see whether they belong under the lock too. A test should trigger the runnable after `item` is cleared and expect the log-and-return path, not an exception.